In the splash screen setup, the code is cluttered with throwaway local copies of fields and a repeated uninitialized-property check on remoteConfig just after it has already been used. Tidy this so the flow reads plainly, with no change in behaviour, which keeps later edits to the splash logic easier.

In onViewReady, the SharedPreferences object is pulled into its own local only to call edit() on it, and the editor could come straight from cache.preferences().prefs. Later, remoteConfig is dereferenced directly for setConfigSettingsAsync. Then it is copied into configObj, null-checked with Intrinsics.throwUninitializedPropertyAccessException, and only then used for fetchAndActivate. That check comes after the field has already been used, so it adds nothing unless something could reset remoteConfig between the two calls. I'll confirm nothing does. So I call remoteConfig.fetchAndActivate() directly with the SplashUpdateCallbacks listener. I keep the early null check and the ordering as they are and only drop the duplicate.

The same cleanup fits the related splash classes. I'll drop the shadowing kind locals in the switch-based listeners and runnables, the no-op remoteValues().getClass() calls, and the second consentManager lookup. I'll also give the misleadingly named interstitialManagerFactory a clearer name. A test should pin down that the first-time flag is still written as true and the fetch-and-activate listener is still attached.